Simulated taps in the UI tests can land on a control even when a dialog window covers it, which a real finger could not do. Also, Home's first-run tutorial is dismissed inconsistently, or not at all, before tests tap Home. Taps should fail when something covers the control, and every test should close the tutorial the way a new user would.

Right now `AppStart.tap` checks only that the hit point inside the target's own root view reaches the control. It ignores any window stacked above that root, such as a dialog. MainShellTest deals with the tutorial in two ways. One test force-unwraps `layout_tutorial_parent`, taps it and settles 500 ms. The other taps it only if present and never settles. BrowseErrorTest and AppSettingTest each have their own variant. OtherMenuTest keeps a better helper in its companion: it taps only when the view `isShown`, then settles 1000 ms. AccountTest borrows that helper across classes. Some tests, such as EpisodeDetailTest, QuestionnaireTest and PlayEpisodeTest, click a Home showcase item without closing the tutorial at all.

I'll make `tap` walk the windows above the control's root that are shown. For each one, the tap must be allowed either because the window has `FLAG_NOT_TOUCHABLE`, or because the control's centre lies outside that window and the window has `FLAG_NOT_TOUCH_MODAL`. This check can break tests that ignore the tutorial, though that depends on how `clickText` and the tutorial behave and is worth confirming. So I'll move the OtherMenuTest helper into `AppStart` and call it everywhere right after `launchPastPolicy`, including in ResumeTest's `visit`. It is lenient: if no tutorial shows, it does nothing. That means the scroll-to-top test no longer asserts that a tutorial exists. I accept that, because it is not what the test is about. Each affected test should still pass, which would show that the real tap path now reaches Home past the tutorial.